When a recording is paused, the part already recorded goes to the map's track layer as a stored track, both when the map loads the current track in the background and when the user pauses. Today the loader joins all closed segments into one line, so a straight line runs across each pause from where recording stopped to where it resumed. On pause, the track is handed over without points, so probably no line appears at all. The recorded part should show as its separate segments, with no line across any pause.

In TrackOverlay a stored track is a flat list of TrackPoint in trackPoints plus a colour in trackColors, and the draw loop connects every point to the one before it. The background loader flattens every CachedSegmentList of the current track into one list before calling addTrack, so the last point of one segment is joined to the first point of the next. BaseMapActivity's pause path calls addTrack with null points, and because the draw loop skips a null list, the paused track probably draws nothing. Both callers need one entry point that takes the whole track object with its segments and keeps the breaks.

I'll add addRoute(track, color, fastTrack) on TrackOverlay. It walks track.segments, skips segments whose items are null or have fewer than two points, appends the rest to one list, and records each kept segment's start index in a new segmentStarts map keyed by track id. The draw loop then skips index i whenever it is a recorded start, so no line joins two segments. I prefer this to adding each segment as its own track, which would need ids that don't exist, or putting null separators in the list, which would break the lat and lon reads after the TrackPoint cast in the draw loop and anything else that reads trackPoints. The start of the first segment is index 0, which the loop, starting at 1, never reaches, so that entry does no harm. The fastTrack argument is accepted but not used. The addTrack call and the segmentStarts put happen together under the tracks lock so a draw can't see one without the other, and removeTrack must clear segmentStarts too. The contains lookup is linear, but a track has few segments.

Tests should check that two segments draw no line between the end of the first and the start of the second, that one-point and empty segments are left out, and that removeTrack clears the starts.